The conflict resolver crashes on some ordinary inputs instead of producing a merged file. A line that holds only spaces or tabs right after the separator or after the closing marker makes it fail. So does a conflict whose commit side is empty when the closing marker is the last line of the file. These inputs should resolve like any other conflict, with the usual comma handling between kept sides, and not abort the run.

After the separator, the code reads the next line and takes its first non-blank character to decide whether a comma is needed. The length check runs on the raw line, though, and substring(0, 1) runs on the line with spaces and tabs stripped. A line like " \t" passes the check, becomes empty after stripping, and substring throws. Checking line.trim().length() instead lets a whitespace-only line count as blank and yield an empty nextLine. The same applies on the empty-commit path that reads the line after the closing marker. There, readLine can also return null at end of file, so that expression needs a null check. The while loop also calls line.startsWith before it tests overrideMissingComma, so a null line fails there too. Testing overrideMissingComma first in the condition short-circuits past line.

The comma swap cuts the last character off newFileContent, so I only do it when newFileContent is not empty. That avoids a bad substring when nothing has been written yet. Tests should pin down three cases. A tab-and-space line after the separator with both sides kept should get a comma after the head value. A whitespace-only line after the marker with "H" should also get one. A conflict that ends the file with an empty commit side should resolve to "[\n  1,\n" and not crash.